The ad code takes its debug switch from a config class in the picture package, an image/crypto helper that has nothing to do with app-wide settings. Debug mode should come from the app-level configuration instead, so that every ad listener and the SDK setup read one clear, app-wide flag.

Right now `BannerAdLoadListener.onError` asks `CryptoConfig.isDebug()` before logging the error code and message. Its comment says `onError` is delivered only when that check passes, so the flag affects more than logging. The same lookup runs through the reward, full-screen and feed listeners. It also feeds `TTAdConfig.debug(...)` in `AdSdkInitializer`, and it decides whether that class throws "TTAdSdk is not init, please check.". The splash failure path uses it too. The only trouble is where the flag lives: a picture/crypto class is the wrong owner for app-wide debug state.

I'll point every caller at the app-level config's `isDebug()` together. I won't leave a forwarding method in the picture class, because that keeps two places that seem to own the flag. Since real behaviour hangs on this value, the new source must return the same result in debug and release builds. That gating looks odd and deserves its own look, but it is not part of this change. Tests should confirm that with debug on and off, the banner and feed `onError` paths and the SDK init debug setting behave as they did before.